On another user's home page header, the follow/relation button can get stuck: once a relation request fails, later taps do nothing until the page is rebuilt. Any reply, failed or not, should free the button for another try, and a tap should visibly mark it as selected.

The click handler calls changeRelation(v), which sends the request through CloudApi.sendReq with a BaseListener. The loading counter isLoading is lowered in OnRespData only on the success path, after the BaseRespArray result has set isFollowed and mRelationType. If resp.isSuccess() is false, OnRespData returns the error code early. If the payload is not a BaseRespArray, it falls through. In both cases isLoading never comes back down. It is probably raised before the send and checked to block new requests, so one failed call blocks the button for good.

I'll lower isLoading at the top of OnRespData, before any early return. That way every reply ends the request exactly once. Adding a decrement to each exit would be easy to miss the next time someone adds a branch. It still needs a look whether sendReq can fail without ever calling OnRespData, for example on a network error. If so, that path would leave the counter raised. I'll also call v.setSelected(true) before changeRelation so the tap shows right away. A test should check that after an error reply isLoading is back to its prior value and a second tap sends a new request, and that a success reply still lowers it once and updates the relation UI.